PageElement keeps its bounds-and-rotation field under the name `page`. At call sites this reads as `element.page.transform`, which looks like a reference to the containing Page, even though it is the element's own rectangle transform. That is confusing in Page's hit testing, drawing and PDF export, which also work with real Page objects. The field should get a name that says it is the element's transform, and every user should be updated.

Right now PageElement declares `public final RectTransformPrimitive page`. It adds this field first in the constructor that takes bounds, and reads it first with `nextField()` in the constructor that takes fields. In Page, hit testing, the second lookup loop, drawing and PDF export all use `element.page.transform` to get the Bounds. They rotate the touch point into it, apply it to the canvas, or take `getRotatedBounds()` from it. Inside a class that is itself a Page, `element.page` reads as a parent link. I'm renaming the field to `transform`, so the calls become `element.transform.transform`. That doubles the word, but it is honest: a RectTransformPrimitive that holds a Bounds.

This is a pure rename. The field order in the constructors stays the same, so files saved before still load. Every reference has to move with it: Page, TransformAction, CropAction, AnnotationBase, LayerManager, DrawTool, ToolActionListener, the a_2 initializer and the instrumented tests. Inside PageElement's getScaledBounds, the local `Bounds transform` would shadow the field, so I'll write `this.transform.transform` there. The compiler finds any reference I miss. The existing placement tests for images and text, plus the reopen test, cover the behavior. They should still pass without any change in what they assert.